The registration tests never check what ServiceCore does when one client Messenger sends a second Register request. The SDK opens a fresh connection for each register(), so it never hits this case. A client that talks to the service directly can send twice, though, and the expected result is that the first request succeeds and the second is denied as already registered, with code 102. Without a test, a regression here would go unnoticed. Separately, every test class repeats its own lines for registering through the SDK and waiting for success, and those copies have drifted apart.

Today every test that needs a registered app builds a Heard, gets ToozifierFactory.getInstance(), registers and waits for onRegisterSuccess. The copies differ. Some call addListener first and some don't. Some skip waiting for success. FeatureTest and ControlTest each keep a private helper. In this file the card-removed test inlines the steps without addListener. I'll move this into one shared register(context, name = "Tester") in the common test helpers, next to startWithGlassesConnected. It will always add the listener, register, wait for onRegisterSuccess, and return the Toozifier together with the Heard, so callers can destructure whichever half they need. Tests that used to skip the wait will now wait too. Those tests wait later for events that come after registration anyway, so the extra wait probably does no harm, but I should run them to confirm.

The new case can't go through the SDK. Each register() there opens a new connection with a new Messenger, so the service never sees a duplicate from the same replyTo. Instead the test acts as a raw client. It builds its own Messenger on a main-looper Handler that decodes incoming messages with ToozServiceConnectionImpl.decode and collects them. Then it sends the same encoded Register.Request twice to ToozieApplication.getMessenger(app), with that Messenger as replyTo. Using encode and decode from the connection class keeps the wire format the same one the SDK uses, so the test doesn't have to hand-build Bundles.

For the request I'll use the app's own package name, the title "Tester", version "2.12.2" and null for the last argument, which mirrors what the SDK sends. The test runs the looper until two replies have arrived. That keeps it from passing on one reply or stalling forever, because idleUntil already bounds the loop.

The assertions pin the contract. At least one reply is Register.Response.Success. The Failure replies must be exactly one, with code 102. An extra failure, a different code, or two successes all fail the test. The assertions don't fix which of the two replies comes first, so they don't depend on reply order.